In RecordService3, the notification builder is named builder2. No first builder exists in this method, so the "2" suggests a second one that isn't there. A reader may go looking for it or wonder whether one was dropped. The variable should have a plain name that states what it is, with no change in behaviour.

In RecordService3, the method builds a NotificationCompat.Builder on NOTIFICATION_CHANNEL_ID. It sets auto-cancel, the small and large icons, the title and the content intent, then calls build() to get the Notification. After that comes the API 26 channel check. The builder is stored in builder2, and the only later use is the build() call. The suffix carries no meaning here. I want to rename it to builder, which matches how the same cleanup is being done elsewhere, for example rect_right becoming faceRect in the activity code.

The change is local. I rename the declaration and its single use in builder.build(), and nothing else. I should check that no other local named builder exists in the same scope, to avoid a redeclaration error. The compiler will catch that anyway. Behaviour stays identical: the same channel ID, flags, intent and notification are built. No new test is needed beyond the project still compiling and the foreground notification still appearing.